The fragment-result listeners for the "mireLia" document-capture flow log through our in-house `logging.Logger`. Across screens they call it in different ways: `Logger.log`, `Logger.instance.log`, `Logger.debug` and `Logger.i`. These screens should log through Timber instead, so the logging is consistent and uses the standard logging library.

In ProfileHealthFragment, the observer's onCreate logs "setMireLiaResultListener(%s)" with the fragment class name through `Logger.log`. The "mireLia" result callback then logs "fragmentResult: %s" with the bundle. I plan to swap the `logging.Logger` import for `timber.log.Timber` and make both calls `Timber.d`. Debug fits because these are diagnostic traces. I keep the format strings and arguments as they are, since Timber accepts the same %s style. The listener key, the runCatching block and the navigation and refresh behaviour stay untouched.

The same move is needed in the sibling fragments that register the "mireLia" listener. Those that use debug- or log-style calls go to `Timber.d`. ResumeReviewDetailFragment uses `Logger.i`, so it becomes `Timber.i` to keep its level. I still need to check that Timber is a dependency of every affected module and that a Tree is planted at app start, or nothing will print. There is little to test beyond compiling. At most, a test could check that a result bundle still triggers the same downstream behaviour.